The background service's scan thread sometimes stops a Bluetooth scan it should leave alone. When a scan is ended elsewhere, for example when the locate screen takes over or hands the scan back, the thread can treat that as a scan that ran past its time limit. The locate screen then loses its connection and scan. Each pass should act only on the scan state it actually saw.

In `runScan`, each pass of the Runnable reads `scanStartedAt` twice. It reads it once to check for 0, meaning no scan yet. If that check fails, it reads it again in the else branch to compare `scanStartedAt + maxRunningTimeForBluetoothScan` with `System.currentTimeMillis()`. `stopScan` can set the field to 0 between those two reads. The second read then sees 0, and 0 plus the limit is always less than the current time. The pass logs "Stop Scan" and calls `PeripheralCentralManager.instance.stop`, stopping a scan that another part of the app now owns. The thread also goes into its long sleep, though it never saw a scan run out.

I'll read the field once per pass into a local and use that value for both the zero check and the expiry comparison. The pass then acts on a single consistent view. Marking the field volatile alone would not help, because the problem is check-then-act across two reads, not visibility. Holding the manager lock around the whole pass would be heavier and could stall other callers. One edge case remains: the field may be zeroed after the snapshot while the snapshot still shows an expired scan. The pass then calls `stop` on a scan that has already ended, which is probably harmless but still needs a look.

The locate screen test should pin this down. After ring and then off, it should wait until the screen's `locateTimer` changes, proving that locating resumed. Teardown should pause any screen still resumed before destroying the service, so the next test doesn't inherit its refresh and scan.